Our provider classes, PresenterFactory9 among them, implement and accept a home-grown Provider2 interface instead of Dagger's own Factory type. Code that expects Dagger's Factory therefore cannot take these providers directly, and we carry two names for the same thing. I want all of these providers to be Dagger Factory instances, and PresenterFactory9 should accept Factory dependencies. The move should change no behaviour: each variant still builds the same presenter, and a dependency that does not match the variant still fails when the presenter is built, not when the factory is created.

Right now PresenterFactory9 implements Provider2. It keeps six Provider2 fields set through its constructor, and an int variant decides how get() reads them. Inside get(), the first, second and sixth fields are copied into Provider2 locals, while third, fourth and fifth go into javax.inject.Provider locals. Provider2 is a parallel interface of our own, and it is what stops these classes from plugging into anything typed against Dagger's Factory.

I'd rather retype everything to dagger.internal.Factory than add an adapter or make Provider2 extend Factory. Both of those keep the duplicate name alive and leave every signature saying Provider2. So the class declaration, the six fields, the constructor parameters and the Provider2 locals all become Factory. I'll leave the javax.inject.Provider locals alone. That only compiles if Factory is assignable to javax.inject.Provider, which is probably true through Dagger's hierarchy, but I need to confirm it against the Dagger version we use.

The same swap applies to every other class that implements Provider2, such as ModelProvider, DataProvider, SwitchingProvider10 and LocaleSupplier. Each one also needs the import, and every construction site must hand PresenterFactory9 Factory instances. After that, any remaining use of Provider2 needs a look. The variant dispatch and the casts to concrete provider types in get() stay as they are. A test should check that variants 0 and 1 and a fall-through value such as a negative number each build the expected presenter from Factory dependencies. It should also check that wiring that does not match the variant still throws ClassCastException from get() and not from the constructor.